Logging in fails, or sends the wrong credentials, when the user name or password contains characters with special meaning in a URL, such as '#', '&', '+', '=' or spaces. The server ends up receiving a truncated or mangled value. For example, a password ending in '#' never reaches the server whole. Login should send exactly what the user typed.

Separately, when a login or profile-update request fails with a non-JSON error body, the caller is never told. The UI can sit waiting with no error shown. Such failures should reach the caller's exception callback.

Right now `login` builds its URL by pasting `name` and `password` straight into a query string and calls `client.get` on the result. Nothing is encoded. A '#' cuts the query off at the fragment, an '&' starts a new parameter, and a '+' may be read as a space. So the server probably sees a different password than the one typed. I'll pass the values through a `RequestParams` built from the name/password pairs and use the `client.get(url, params, handler)` overload, so AsyncHttpClient encodes them. Hand-calling an encoder on each value would also work. Using the params object keeps the URL base clean and matches how I'm treating the room-create and live-URL calls, where the typed values also need encoding. The log line keeps leaving the password out and still prints only the name.

The second problem is in the handlers. Both the login handler and the update handler override only the `onFailure` variant that takes a `JSONObject` error response. When the server or a proxy returns a plain-text or HTML error body, JsonHttpResponseHandler calls the String-body `onFailure` instead. That path isn't overridden, so `callback.onException` is never called and the caller never hears about the failure. I'll add the String-body override in both places, forwarding the throwable to the same callback. The other handlers in the project likely need the same treatment, so they should be checked.

A test should log in with a password containing '#' and check the server receives it intact. One case is the known user with a suffixed password, which should be rejected as a wrong password rather than silently truncated. Another test should make the server return a non-JSON error and assert the exception callback fires, which shows up as the login-exception toast.